The data store properties on InterviewsRepositoryImpl have generic names (remoteDataStore, localDataStore) that do not say which store they hold. Give them names that match their types so readers and callers can tell them apart, with no change in behaviour.

InterviewsRepositoryImpl takes an InterviewsRemoteDataStore and a UserInterviewsLocalDataStore as public vals named remoteDataStore and localDataStore. The refresh path launches on GlobalScope and fetches the first 50 items from offset 0 via getInterviews(0, 50). On Result.Success it clears the local store, inserts the data and posts success. The generic names hide that the local store holds user interviews specifically, which matters if more data stores show up in this area. So I rename the two constructor properties to interviewsRemoteDataStore and userInterviewsLocalDataStore, following the type names, and update every use inside the class.

Nothing else in the logic changes. The network state posts, the clear-then-insert order and the failure branch all stay as they are. Because the properties are public vals, any caller using named arguments or reading the properties from outside needs a look. The DI setup probably passes them by position, but I should check that and any tests that build this class. A rename like this calls for no new test. The existing repository tests should still pass once they compile against the new names.